The Google map adapter accepts ground overlay options and adds them directly to the map. Ground overlays are being dropped as a supported shape type, so this adapter should stop handling them and accept only the remaining shape kinds.

In GoogleMapAdapter, the shape-adding callback checks the options object against several types in turn. PolygonOptions go to addPolygon and CircleOptions go to addCircle. A GroundOverlayOptions branch calls addGroundOverlay, and anything unmatched returns null. Ground overlays are being removed as a shape kind across the project, so the GroundOverlayOptions branch and its import have to go. After that, ground overlay options fall through to the null return like any other unrecognised type. That is the simplest outcome, and it is consistent with how unknown options are already treated. I don't want to add a special error for them.

Other code probably still builds GroundOverlayOptions or has a matching shape class and converter, and that needs a look so nothing still produces them or expects a non-null result. The other branches, including polygon and circle, stay as they are. A test should check that polygon and circle options still return shapes, and that ground overlay options now yield null.